Several view models use local names and parameters that are hard to read or actively misleading. Examples are a misspelled `contex`, `pos` for a filter type rather than a position, `items` for a single row, `d` for a dealer, and a `dialog` parameter that is really the dealer entry. Related view models have the same habit, with names like `mContent`, `temp`, `ac`, `it` shadowing the lambda parameter, `c`, `tt` and `st`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In this customer-home view model, `onFilter` reads `filterType.value` into a variable called `pos`. It is not a position but the currently active filter type, compared against the tapped `type` to decide whether to just call `myFinish()`. In the date-picker branches for filter types 2 and 3, the view's context is held in `contex`, which reads like a typo. In the table-building loop, each `Entity` is named `items` even though it is one row, while `list` is the real collection. In `getDealerList` the loop variable is `d`. Worst of all, `chooseDealer` takes a `DialogParam` named `dialog`, although it is a dealer entry from `ways`, and the body sets `dealerId` and `dealername` from it.

None of this is a bug. It just makes every reader translate the names. The fix is to rename each one to what it holds: `current`, `context`, `row`, `dealer`, and `dealer` again for the `chooseDealer` parameter. I could go further and extract the duplicated DatePickerDialog setup in the type 2 and type 3 branches into one helper. That would mix structural change into what should be a pure rename and make the review harder, so I leave the structure alone.

Naming the local `context` raises one question: does it shadow anything that would change resolution? In these branches the value is `view.context`, and the smart cast to AppCompatActivity works the same on a local `val` or `var`. So resolution should not change. Inside `chooseDealer`, renaming the parameter to `dealer` must not collide with fields like `dealerId` or `dealername`. It doesn't, since those are different identifiers. The loop in `getDealerList` sits inside the repository lambda, so `dealer` doesn't shadow anything there either.

The same pattern exists in sibling view models, and I'll rename those in the same pass for consistency. In the patrol detail view model, an Intent named `it` shadows the lambda parameter and becomes `intent`, and `temp` becomes `context`. In the monitor detail view model, `i`, `startTime`/`endTime` and `d` become `device`, `startMillis`/`endMillis` and `json`. The `startMillis` names avoid confusion with the `startTime` property on VideoRecordData, which the `forEach` lambda reads in the same function. Elsewhere `ac` and `mContent` become `context`, the Calendar `c` becomes `calendar`, and `setInitFilter`'s `tt`/`st` become `timeType`/`time`. Named arguments to `setInitFilter` would break, so I need to check whether any caller uses them. Positional callers are unaffected.

There is no new behaviour to test, so the check is that everything still compiles and existing behaviour holds. Tapping the active filter still finishes. Choosing a dealer marks only that entry selected, sets the id and name, and searches. The first dealer is still auto-selected. Each table row still gets its total at index 0. A quick manual run through the date pickers and dealer selection would confirm nothing slipped.